In LvFrame, the loop that looks for the special or banner cell matching a given object uses capitalised local names, `Item` and `Po`. These read like type names, and `Po` differs from the parameter `po` only by case, which makes the comparison hard to follow. Rename them to clear lower-case names without changing behaviour.

Right now the search block declares `MLItem Item` and `PObject Po`. It runs through `actView`'s items, skips anything that isn't a `PObject`, and keeps those where `isSpecial()` or `isBanner()` is true. It matches one when it is the same object as `po` or when `sameNameAndId(po)` holds. It then calls `selectItemAt(j)`, calls `drillDownItem` and returns. The trouble is naming. `Item` looks like a class, and `Po == po` invites misreading because the two differ only in case. I'll use `item` for the raw list entry and `row` for the cast `PObject`. `row` gives a real name instead of another case variant of `po`, so the check reads as "row is po or has the same name and id".

This is a pure local rename. The iteration count, the `SC_MSTORE` check, the conditions and the calls all stay as they are. Since the variables are locals, no other code refers to them, so nothing else needs changing for this. It fits the wider tidy-up of names in About and MPMidlet. No new test is needed. Existing behaviour, selecting and drilling into the matching special item, should still pass, and a compile confirms no reference was missed.